The recycle-bin delete statement in the call-log DAO code extends an unreadable base class, `d_2`. Its constructor takes a `g0_2`, and it overrides a method named `d()`. This makes the class hard to follow and maintain. It should read as an ordinary Room shared statement, with a clear database type and a clear query method name.

Today `RecycleBinDeleteStatement` extends `k.d_2`. Its constructor takes a `z1.g0_2` database and keeps an int `kind`. It overrides `d()` to pick an SQL string by `kind`, and case 0 returns "DELETE FROM RecycleBinTB WHERE trashModel = ?". The tasks that use these statements call `c()`, `f()`, `X()`, `t()` and `q()`. Those names say nothing, and the same shapes appear in the other DAO statements and tasks. I am moving the whole group onto Room's own names together. That way this class extends `SharedSQLiteStatement`, takes a `RoomDatabase`, and overrides `createQuery()`. The query strings and the switch on `kind` stay the same.

I rename rather than wrap the old types, because a thin adapter would keep the opaque names alive. Every override and call site has to move at once: `UpdateContactStatement`, the callable tasks (acquire, bind, execute, release), and the DAO fields. Whatever builds this statement probably also needs a look. A test should check that each `kind` still yields its exact SQL string. It should also check that a delete run through acquire/release still removes the matching RecycleBinTB rows.